When an enchantment is removed from an item by slot, each later enchantment moves down one slot, but its incompatibilities come out wrong. The moved slot's incompatibilities end up holding the next enchantment's id. Each shifted enchantment should keep its own incompatibilities list so conflict checks stay correct.

In ReturnItemWithoutAnEnchantmentBySlotProcedure, the loop closes the gap left by a removed enchantment. For each position `operator`, it copies slot `operator + 1` down into slot `operator` and then blanks slot `operator + 1`. The `_id` copy reads the right key. The `_incompatibilities` copy, though, also reads `enchantment_<operator+1>_id`. So the shifted slot's incompatibilities become an enchantment id, and its real incompatibilities are lost when slot `operator + 1` is cleared to "". The fix is to read `enchantment_<operator+1>_incompatibilities` as the source. That matches how the `_id` line and the clearing lines are already keyed.

The book-applying procedure has the same mistake: it fills `_incompatibilities` from the book's `_id`. I'm fixing that one in the same way so both paths write matching data. Items already saved with the bad values stay as they are. A test should put three enchantments with distinct incompatibility strings on an item, remove slot 0, and check that slots 0 and 1 now hold the former slots 1 and 2 with their own ids and incompatibilities, and that slot 2 is empty.